The goods list adapter's shared static map of item counts is one step behind what the user sees. After a plus or minus click, the map holds the count from before the click, while the displayed number and the add/subtract callback hold the new count. Anything reading the map gets stale quantities. The map should hold each item's current count after the click.

In both click handlers on ll_goods_num_add and the subtract control, I read goodsShow.getGoods_num() into goodsNum2 and store that raw value in map1 before calling setGoods_num with goodsNum2 plus or minus one. The text view and, per the comment, the goodsNumAdd callback then see the updated value. So map1 ends up describing the previous state: from 2, a plus click puts 2 into map1 while everything else says 3. The static map outlives the adapter and is shared, so other readers probably treat it as the current quantity. Those readers still need a look to confirm none relied on the old value.

The fix is to store the new count in map1: goodsNum2 + 1 for add and goodsNum2 - 1 for subtract. This keeps the existing order of setter and read-back intact. I could instead move the put after setGoods_num and store goodsNum, but computing the value directly is the smallest change and matches what the setter receives. The field's Javadoc and the inline example comment have to be rewritten to say "after the last click", or they will contradict the code. Whatever lower bound applies on subtract is handled outside these lines, and map1 simply mirrors what setGoods_num receives. A test should click add from 2 and assert that map1 holds 3, matching the callback argument. It should also click subtract from 3 and expect 2.